Two of the settings shortcuts don't open the expected page. The overlay ("display over other apps") one comes in as the SYSTEM_ALERT_WINDOW permission name, which isn't a Settings action. The app-notification one gets a package: URI the notification screen doesn't use. Both should land on this app's own page.

Right now openSettingDetailPage sets the incoming string as the intent action and always adds a package: URI built from PackageInfoUtil.getPackageName(). That works for the detail-style pages. For the overlay case, callers probably pass Manifest.permission.SYSTEM_ALERT_WINDOW, which is a permission name and not an action, so nothing resolves the intent. The notification settings screen reads the package from Settings.EXTRA_APP_PACKAGE rather than from the data URI, so it can't tell which app is meant.

I'll fix this inside openSettingDetailPage rather than at each caller. Callers keep passing the same strings. The method maps SYSTEM_ALERT_WINDOW to ACTION_MANAGE_OVERLAY_PERMISSION, which keeps the package URI. ACTION_APP_NOTIFICATION_SETTINGS gets the package extra and no data. Everything else stays the same. The doc comment on openSettingPage needs to mention the extra. A test should check the action, data and extras of the intent for each of these cases.